Opening the electronic sales order PDF from the order detail screen runs outside the app's normal networking and lifecycle. It builds a throwaway HTTP client, assembles the URL by hand, and delivers results through callbacks that touch the activity even after the user has left the screen. A failed server response may get saved and opened as if it were a PDF. The download should go through the same order API layer as other order calls, stop when the screen goes away, and report errors as a message. The token must stay out of the URL.

Right now openOrderPdf builds a URL from AppSettings.getServerUrl() plus the generatePdf path and a query string that begins with a stray "?&". It creates a fresh OkHttpClient with a RequestTokenInterceptor on every click and enqueues the call with an okhttp3.Callback. On failure it posts showMessage through activity.runOnUiThread. On response it streams the body into a file named after orderSn in the cache directory, gets a FileProvider URI, and starts an ACTION_VIEW intent on the UI thread. Nothing in this path looks at the response code. If the server answers with an error page, that body is written to the .pdf file and handed to a viewer. Nothing ties the call to the fragment either, so the callbacks can run after the fragment is gone and still reach into activity.

The fix is to move the request next to the other order endpoints. I'm declaring generatePdf(orderSn) on OrderApi as a GET returning Observable<ResponseBody>, with orderSn as a proper @Query, and calling it through OrderApiRepository.Companion.getInstance().getApi(). That reuses the repository's configured client instead of building one per click. The repository's client probably already attaches the token in the Authorization header. I still need to check that it does, because the code comment will keep promising that the token never appears in the URL. I also need to check that the base URL the repository uses matches AppSettings.getServerUrl(), since the endpoint path is now relative ("xt-server/member/order/generatePdf") and must resolve to the same server path as before.

For threading I'll do the file write and the getUriForFile call inside a map on Schedulers.io(), then observe on AndroidSchedulers.mainThread() and bind with RxLife.to(this). When the fragment is destroyed, the subscription is disposed and no intent or toast fires against a dead screen. That also lets me drop activity.runOnUiThread and call the fragment's own startActivity. RxJava 3's Function may throw, so the IOException from the Okio sink becomes an ordinary onError without any wrapping. Keeping the OkHttp callback and just adding an isAdded check would also be possible. But it would still duplicate client setup and still skip the response code, so I'd rather use the existing Rx pattern.

On errors: with Retrofit's Rx adapter, a non-2xx response for Observable<ResponseBody> probably surfaces as an HttpException rather than a body. The error case should therefore end up in showMessage instead of opening a bogus file. That depends on how the call adapter is registered, so it still needs a look. If no app can handle application/pdf, startActivity throws inside onNext, and RxJava's lambda observer probably routes that to the error consumer. I'll confirm it doesn't crash. A failed write can leave a partial file in the cache. The next successful download overwrites it, so I'm not adding cleanup.

The other edits in this file are imports. Uri, IOException, RequestTokenInterceptor and the okhttp3 Call, OkHttpClient, Request, Response and ResponseBody imports go. The Rx schedulers and RxLife come in, and the Okio imports stay for the sink. I'll rewrite the comment so it credits the order API for sending the header rather than the interceptor directly.

A test should pin down that the request carries orderSn as a query parameter and the token only in a header. A successful body should end up in the cache file and produce a view intent with read-URI permission. An HTTP error should produce a message and no intent. Disposing the fragment mid-download should keep both the intent and the message from appearing.